The callbacks built on GsonResponseHandler, including the user-count one, take a plain BaseResponse and cast it to their concrete response type, so a mismatch only appears as a ClassCastException at runtime. Each callback should declare the response type it handles, so the compiler can check it.

Today UserCountsCallback overrides onResponse(BaseResponse), casts the argument to UserCountListResponse, casts clientHandler to UserCountListHandler, and passes resp.toUserCountList() to onUserCountsLoaded. Nothing in the signature ties this callback to the response class it expects, which is why the class comment warns about ClassCastException. I am making GsonResponseHandler generic across the callbacks (SettingsCallback, CheckUpdateCallback, VisitorListCallback and others). Each subclass names its response type and overrides a typed handleResponse. I use a new hook name instead of narrowing onResponse, because the base class probably still needs the untyped entry point to do the cast and dispatch. I still need to confirm how it does that.

For this class the change is the type argument UserCountListResponse and the handleResponse(UserCountListResponse) override. The body stays as it is. The response cast becomes redundant but harmless, and I can remove it later. The handler cast to UserCountListHandler remains, so that half of the comment's warning still applies. A test should check that a UserCountListResponse reaching the callback produces onUserCountsLoaded with the converted list, and that a handler of the wrong type still throws.